Per-account preferences record things like when folders were last updated, but nothing records when an account was last used. Without that, the app cannot tell which accounts are stale or recently active, for example to order accounts or clean up ones left idle. Each account should remember when it was last used.

AppPrefs wraps AppPreferences with typed Kotlin properties, each backed by a private key constant in the companion object. The folder update time, for example, reads with getLong and a default of 0 and writes with writeLong. There is no equivalent value for when an account was last accessed. I'll add a Long property in the same style, with its own key string next to the others. It defaults to 0 so callers can tell "never stamped" apart from a real timestamp. It holds epoch milliseconds, which matches System.currentTimeMillis.

A property is a better fit than a separate store or reusing the folder update time. That value means something else, and mixing the two would make stale-account logic unreliable. Other code still has to set the value when an account becomes active and read it where staleness matters. I still need to check where those call sites belong. A test should confirm that the value starts at 0 and that a value written is read back unchanged.